Flow-typed values across the codebase are declared as `buildDataHolder<T>`, a name that says nothing about what they are. The `content` parameter of `setShadowResourceLeft.draw` uses it too. These signatures should state the real coroutines `Flow` type, so readers and callers see the actual contract and can pass plain flows without casts.

Right now `draw` takes an `enabled` flag and a `content` lambda typed as `doRegisterEventListener<? super buildDataHolder<writeToParcel>, ? super onUserSignOut<...>, ? extends Object>`. The first argument handed to that lambda is a stream of `writeToParcel` values. The name `buildDataHolder` gives no hint that this is a flow. I am moving the whole set of related interfaces and forwarders over to `kotlinx.coroutines.flow.Flow`, including `isTypeVisible`, `Source`, `LiveChatRepository`, and the static forwarders in `AspectRatioElement`. If `draw` kept the old type while the lambdas built for it receive a real `Flow`, call sites would need casts or would stop lining up.

So I only change the wrapper type of the lambda's first parameter to the fully qualified `Flow`. Its variance, the other parameters and the restart-group key 1818896922 stay as they are. I use the fully qualified name rather than an import, to match how the sibling files spell it. The body probably builds a flow somewhere and passes it into `content`, so what it produces still needs a check against the new type. A compile of the callers of `draw` is the main check. A test should confirm that `content` receives a collectable `Flow<writeToParcel>`.